The mobile network classification in NetworkUtils switches on the radio subtype using bare integers (7, 4, 1, 13…) and a few constants named only by their number, such as NET_CODE_16 through NET_CODE_20. Nobody can tell from the code which radio technology each case means, so checking or extending the 2G/3G/4G/5G mapping means looking numbers up by hand. I'd like every case to read as the radio technology it represents, using the platform's own names where they exist. The OneTrack.NetType result for every subtype must stay exactly as it is today.

Right now the mobile branch of the network-type method reads `networkInfo.getSubtype()` and switches on it. Each case returns `OneTrack.NetType.MOBILE_2G`, `MOBILE_3G`, `MOBILE_4G` or `MOBILE_5G`, and the default returns `type`. The case labels are bare literals plus five class constants, `NET_CODE_16` to `NET_CODE_20`, whose names say nothing. Only the `11` case has a comment saying it is `NETWORK_TYPE_IDEN`. The mapping is probably correct, but nobody can check that by reading it.

The values are the `TelephonyManager.NETWORK_TYPE_*` codes, so I'll label each case with its platform constant. The 2G group becomes 1xRTT (7), CDMA (4), GPRS (1), EDGE (2), GSM (16) and IDEN (11). The 3G group becomes UMTS (3), EVDO_0 (5), HSDPA (8), HSPA (10), EVDO_B (12), TD_SCDMA (17), EVDO_A (6), HSUPA (9), EHRPD (14) and HSPAP (15). For 4G, LTE is 13 and IWLAN is 18. NR (20) maps to 5G. I'll add the `android.telephony.TelephonyManager` import and delete the five numbered constants, since nothing else should need them. I still need to confirm that with a search of the class.

The one exception is 19. It is the LTE carrier-aggregation code, and the public SDK doesn't expose it as a `TelephonyManager` field I can reference. Writing a bare 19 again would undo the point of the cleanup. So I'll keep one private static final int in the class, named after what it means, set to 19. I'm not keeping the old `NET_CODE_*` pattern for the others, because the platform already gives them proper names. Two sources of truth for the same values would invite drift.

Some of these constants are newer than others. GSM, TD_SCDMA and IWLAN came in a later API level, and NR later still. They are `static final int` compile-time constants, so javac inlines the values into the case labels. Runtime behaviour on older devices should not change, because no field lookup happens. Lint may still raise an InlinedApi-style warning depending on minSdk. I'll run lint and suppress the warning narrowly if it appears, rather than go back to literals. Case labels must be constant expressions and must not repeat. If I've mislabeled two cases with the same value, compilation will fail, which is a useful check for free.

Nothing else has to change. The method's signature, its fallthrough to `default`, and the `TYPE_MOBILE` check around it all stay as they are. Subtypes that were unhandled before, such as 0 (unknown), still fall to `default` and return `type`.

A test should fix the mapping so this edit provably changes only readability. For each subtype value 1 through 20, it should stub a mobile `NetworkInfo` and assert the same `OneTrack.NetType` the old literals produced. That means 2G for 1, 2, 4, 7, 11 and 16. It means 3G for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. It means 4G for 13, 18 and 19, and 5G for 20. It should also cover one unmapped subtype, such as 0, and assert that it returns the default `type`.